DeepLinkActivity no longer builds against the current auth APIs. The auth manager now exposes the Gigya sub2 id only through a getter method, and the authentication service's login-intent factory no longer takes an "automatically" argument. The deep-link paths for game overlays, branded video overlays and login should compile again and keep working as before.

Right now DeepLinkActivity reads `authManager.sub2` as a property in two places: inside the `gigyaUserIdProvider` lambda passed to `GameOverlayLauncher.launch`, and as the `sub2` argument when the branded video overlay is built. The same access already goes through `getSub2()` elsewhere, for example where the analytics location tracker reads sub2 from the app component. So I switch both sites here to `authManager.getSub2()`. The provider stays a lambda, so the id is still read lazily when the overlay asks for it rather than captured up front.

`startLogin` calls `AuthenticationService.createLoginIntent` with `automatically = true`. That parameter is going away, so the call keeps only `context = this`. I still need to check that the factory's default behaves like the old automatic login, because that is a behaviour question, not just a compile fix. The redirect URI still rides on `loginIntent.data` and comes back under request code 12. A test should check that the intent carries the redirect URI, and that both overlays get the current sub2, including when it is null.